Across the codebase, calls to LogUtils.log pass bare integers such as 3, 4 and 5 as the log level. Readers have to remember which number means debug, info or warn. Each call should state its level by name, and every level should stay exactly what it is today.

In ExpungePureGroupCallback the expunge path casts the handler to PureGroupCache.VersionRemoveCallback. It then calls LogUtils.log with the literal 3, the tag and a message that carries the group id. The other callbacks do the same with 3, 4 or 5. I'll replace each literal with the matching android.util.Log constant: Log.DEBUG for 3, Log.INFO for 4 and Log.WARN for 5. Those constants hold the same values, so behaviour stays the same, including the points where 5 marks plainly routine messages as warnings. This file gets an android.util.Log import. I'd rather use the platform constants than add a project enum or define new constants, because the platform ones already exist and every reader knows them.

The risk is a wrong mapping, for example turning 5 into Log.ERROR. Each call site needs its own check. Other files need the same edit. The import may clash with any existing class named Log in some package, and that still needs a look. There is little to test beyond confirming that the emitted levels have not changed.